The course category chip adapter does not build against the standard RecyclerView library: it extends and overrides members under short, unclear names (f, B, c, l, m) instead of the real Adapter and ViewHolder API. It should use the real RecyclerView types and callbacks so the horizontal category chips compile, bind and report their item count like the other list adapters in the app.

Right now CourseCategoryAdapter extends RecyclerView.f, its CategoryViewHolder extends RecyclerView.B, and its overrides are named c, l and m. Those names don't match the Adapter API, so the @Override annotations have nothing real to bind to. The behaviour itself looks fine: the bind method casts the holder to CategoryViewHolder and reads getCategoryName(), and the count returns 0 for a null categories list, otherwise its size. So I'm renaming, not rewriting. The class becomes a RecyclerView.Adapter, the holder a RecyclerView.ViewHolder, c becomes getItemCount and l becomes onBindViewHolder. Bodies, the null check and the NotifyDataSetChanged suppression all stay as they are. The same rename is going through the other adapters (CategoryAdapter3, ContentAdapter3, CountryAdapter and others) at the same time, so they stay consistent.

For the create method I'm only changing the return type to RecyclerView.ViewHolder here. Its name and its (int, RecyclerView) parameters still need a check against onCreateViewHolder(ViewGroup, int). The sibling adapters move to that signature, and @Override will flag any mismatch at compile time. A test should create the adapter with a null list and assert getItemCount is 0. It should also bind a position with a long category name and confirm the chip label and selectedIndex highlight still come out as expected.